The zip-with-next coroutine continuation class is hard to read because its locals and constructor parameters have placeholder names: obj, invoke, elementIterable, function2. A reader has to trace each one to learn what it holds. Please give them names that say what they are, to match the fields they mirror, without changing behaviour. This is part of a wider readability pass over the codebase.

The class is a state machine behind a sequence builder. In state 0 it gets an iterator from the source and returns early if the iterator is empty. Otherwise it takes the first element. In state 1 it restores the saved element, the iterator and the scope. It then loops: it pulls the next element, applies the transform to the pair, saves its state and yields. If the yield suspends, it returns the suspended marker; if not, the newer element becomes the previous one. The local that carries the previous element is called obj, even though it is saved to and restored from the field this.current. The transform's output is called invoke. I'll rename them to current and result, so the local matches the field it round-trips through. I'll rename the constructor parameters to source and transform, matching the fields they are assigned to.

This is a pure rename, so the order of saving state before the yield must stay exactly as it is. The label values, the early return for an empty iterator and the placeholder return value must also stay. Naming the local current next to this.current is deliberate. Every use of the field keeps the this. prefix, so there is no ambiguity. Existing tests of zipWithNext over empty, single-element and multi-element sequences should still pass. One more case should pin down that resuming after a suspension pairs the right elements.